Editing a homework entry gives it a new ID when it is saved, so the homework no longer keeps its identity. Anything tied to that ID can lose track of it. Saving an edit should keep the homework's existing ID and change only the edited fields.

When EditHomeworkActivity saves, it builds ContentValues with homework_id set to UUID.randomUUID().toString(). The row's title, deadline and other fields update correctly, but the ID changes on every save. Anything keyed on homework_id then points at a value that no longer exists. The homework object passed in the intent already has an ID, so the fix is to write homework.getId() back into homework_id and drop the UUID import. I could drop homework_id from the values altogether, but the rest of the save path still needs a look first. If the save deletes and re-inserts the row, or the ID is part of how the row is matched, leaving it out could store a null or a different ID.

For the test, the homework edit test records the homework_id values before the edit using the storedRows helper. After saving, it asserts they are unchanged, alongside the existing check on the stored deadline. The same before-and-after check goes into the teacher, holiday, test and subject edit tests.